This view's imports point at packages with unclear short names (b.b, e.l.a.d.e, e.l.a.g) in place of the real library packages. They should resolve against the actual AndroidX annotation and Arms libraries, so the file compiles and reads clearly, in line with the sibling brand/product views.

Right now the file pulls NonNull and Nullable from b.b, ImageLoader from e.l.a.d.e, and ArmsUtils from e.l.a.g. Only the simple names are used in the body, so the real fix is the import block. I point them at androidx.annotation, com.jess.arms.http.imageloader and com.jess.arms.utils. The view also uses ImageLoaderHelper, SupportImageView, and SimpleProduct, and those imports are already correct. Rewriting each reference as a fully qualified name is not worth it here, because imports keep the body unchanged. The other views in this batch need the same treatment.

I still need to check a few things. The Arms ImageLoader and ArmsUtils must expose the members this class calls. Some sibling files call short-named methods like ArmsUtils.x(...).e(), and those names may or may not exist on the real classes. The only real test is a compile that passes. A quick render of the view would also confirm that the image loading still works.